In the media module's downloads database setup, the local read of MainDispatcherHolder.MAIN is typed as MainDispatcher. Code elsewhere now uses kotlinx.coroutines' MainCoroutineDispatcher for that value, and this file should agree so it compiles and stays consistent with the rest of the project.

Right now the downloads.db branch of MediaModule builds a MigrationRunner, applies its defaults, and reads MainDispatcherHolder.MAIN into a local typed as MainDispatcher. It then sets MainDispatchers2.SHARED as the dispatcher and returns a DbOpener. The local is never used afterwards. Other places read the same holder into a MainCoroutineDispatcher, including ActionHandler4, SwitchInvokable and the ServiceFactory database cases. So MAIN is probably declared with that kotlinx.coroutines type now, which leaves MainDispatcher as a stale name here.

I could delete the unused read. But other code keeps it because reading the holder may still load its class, so I'll keep it and only change the declared type, importing kotlinx.coroutines.MainCoroutineDispatcher. Nothing about the builder, the dispatcher passed to setDispatcher, or the isBlank check changes. No behavioural test applies; the check is that the module compiles and downloads.db still opens. Any remaining uses of MainDispatcher across the project still need a look.